The request DTOs in data.api.model and the Compose lambda classes call null checks and equality helpers through unclear names such as N3.l_2.f and N3.l_2.a. The reader has to guess that these are parameter null checks and null-aware equality. I want these call sites to use the standard Kotlin runtime helpers by their real names across the project. SendBugreportRequestDTO is one of the files to convert. The goal is code that says what it does and can be reviewed without tracing an unclear helper. Constructor validation and equality behaviour must not change.

The SendBugreportRequestDTO constructor fixes app to "screen_dimmer". It passes each of email, message, manufacturer, model and sdk through N3.l_2.f together with the parameter name as a string. equals() checks the instanceof, then compares app, email, message, manufacturer, model and sdk in turn through N3.l_2.a, returning false at the first mismatch. The calls' shape makes their meaning likely: a (value, "name") pair is a parameter null check, and a two-argument call inside equals is null-aware equality. The name itself tells a reader nothing, and the constructor comment points readers at it too.

I am mapping these calls to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and a becomes areEqual. I add the import next to w5.Z_2 and update the comment so it refers to Intrinsics instead of N3.l_2. Writing plain Objects.equals or a hand-written null check would also read clearly. The rest of the project is moving to Intrinsics, though: GetFeatureFlagsRequestDTO, AnimatedCardLambda and ToggleItemLambda get the same substitution, and the lambdas also switch to Function1, Function3 and Unit.INSTANCE. Keeping every file on one vocabulary matters more than avoiding a Kotlin-internal class. Intrinsics must be on the classpath, which the Kotlin stdlib probably provides. The remaining files with N3.l_2 calls still need a look so that none are left half converted.

Behaviour should stay the same. areEqual handles two nulls and one-sided nulls the way the old helper probably did. checkNotNullParameter throws when its value is null, probably a NullPointerException that names the parameter. A test should build two DTOs with equal fields and assert they are equal. It should vary each field alone and assert inequality, and check that app is always "screen_dimmer". It should also pass null for each constructor argument and assert that construction fails with a message naming that argument.